The test helper that boots the midlet can start the game and wait on a condition, but tests cannot yet drive it by keys. We want tests that press phone keys, wait for the canvas to reach a given state, and get to a chosen main-menu entry. That lets title, menu, help, exit, new-game and continue flows be checked end to end.

The helper class can already start the game and return the canvas. It also has a waitFor that polls a Condition with a timeout. Every new test would otherwise repeat the same steps: send keyPressed then keyReleased, poll canvas.state, and walk the menu. So I'll add a few shared tools beside them. One is named key codes (negative numbers for the arrows, fire and the two soft keys). Another is a press that sends both events. A third is an await on a state that throws an AssertionError naming the actual and expected state after ten seconds. That is clearer than a bare false from waitFor.

Getting to a menu entry has to cope with two starting points. The canvas may still be on the splash, at a state below zero. It may be on the title, state 0, or already on the menu, state 1. So I first wait for a non-negative state, press FIRE only when on the title, then await 1. After that I press RIGHT until menuIndex matches. This relies on the menu wrapping around, which the tests check by going from entry 0 with LEFT to entry 4. An entry that does not exist would loop forever, so callers must pass 0–4. The tests pin down wrap-around, the sound toggle, help scrolling, the exit prompt, and loading from new game or continue.